The shopping repository still speaks in the old entity types (SaleGoods, KeywordSaleGoods, PointResult, SaleGoodsAttributes and the Valrazo-prefixed tooltip DTO), while the service contracts it implements now declare concrete generic types. Those are product lists of MitaRex, MD picks, rolling banners, point results, product attributes, and a typed paging pair with a PagingResult state. The implementation no longer lines up with those contracts, and callers get untyped or mismatched results. Bring the repository in line so every method returns the domain types the contracts promise, with unchanged request behaviour.

Today ShoppingRepositoryImpl2 maps the sale-goods responses through SaleGoodsDto.toDomain into SaleGoods. It returns KeywordSaleGoods for rolling banners, PointResult for points and SaleGoodsAttributes for the filter. fetchMitaRex hands back a Pair of Flow<PagingData<Any>> and Flow<LoadState>, built from the paging source's stateFlow. The service interfaces it implements, SaleGoodsService, MitaRexService and SaleGoodsFlowSource, have been given real generic signatures. Examples are Single<List<MitaRex>>, Single<List<MDPickEntity>>, Continuation<? super List<RollingBannerEntity>>, Flow<List<ProductAttribute>>, and a fetchMitaRex continuation typed as Pair<Flow<PagingData<MitaRex>>, StateFlow<PagingResult>>. So the overrides here have to follow those types exactly or they will not override anything.

The core work is swapping each return type and its mapping. Sale-goods lists become MitaRex, mapped per item with the SaleGoodsDto companion's toModel extension. MD picks become MDPickEntity, banners RollingBannerEntity, points PointResultEntity, and the category filter ProductAttribute. The tooltip DTO is now ShoppingTabTooltipDto, so the Gson deserialisation and the local variable use that class. The DTO helpers now live under app.telvivex, and CartCount comes from app.cart. I am also tightening fetchMitaRex's categoryCode and sortOptions to non-null so the Kotlin side matches the contract. The paging source needs to hand back a StateFlow<PagingResult>, which I read through getStateFlow(), rather than the old stateFlow property typed as LoadState. Both flows still come from the same paging source instance, so the state keeps tracking the data being paged.

The overloads that delegate to observeSaleGoodsFilteredList currently lean on Kotlin default arguments. The call sites will now pass every argument explicitly: null for offset, pageSize, giftAvailable, newProduct, brandId and the other filters, plus limit = null and page = 0 in observeMitaRexCount. The contract is a Java interface, where defaults are not available, so explicit values are the reliable route. I could not keep the defaults on the override, since Kotlin does not allow an overriding function to declare default values. The risk is that a value I pass differs from what the old default was, which would silently change the request. I need to check each against the previous declaration, page = 0 especially. The comments saying those parameters "keep their declared defaults" should be reviewed afterwards so they stay accurate.

For the cart count, response.data is nullable, but the contract promises Single<CartCount>. I will wrap it in checkNotNull. A missing payload then surfaces as an IllegalStateException in the Single's error channel, with a clear cause instead of a bare null flowing out of map. This matches how observeSaleGoodsFilter and fetchSaleGoods already fail their flows on a null payload. The tooltip path stays as it is: an empty or unreadable stored string still leaves the DTO null, and only JsonSyntaxException is caught.

Other code has to move with this. The Java service interfaces gain their generic types, and the paging source probably has to expose PagingResult and a getter. Every consumer of these methods, in view models and use cases, probably needs to be checked for the new element types. Any code still importing SaleGoods, KeywordSaleGoods or the old dto/entity packages will need updating.

A test should pin down a few things. The convenience overloads must forward the same filter values as before, including page 0 and null limit for the count query. A cart response with null data must error rather than emit. The tooltip read must fall back cleanly on empty JSON. The MitaRex mapping must keep each DTO's fields, and the paging pair must expose data and state from one source instance.